The patient case records presenter is nearly unreadable. Its fields and calls use opaque names such as c_2, f_2, r.b(...), this.d.T1(), this.d.q1() and a bare c for the model, so nobody can tell at a glance what loads, what the view is, or how the request is tied to the view's lifecycle. I want it to read in terms of the MVP framework's own names: the model, the root view, showing and hiding loading, the image loader, the app manager and lifecycle binding. Its behaviour must stay the same, so it can be maintained without guesswork.

Today the presenter builds a page request with the given size and a fixed type of "1", then calls fetchPatientCasesPage on something named c. The request is subscribed on io. A doOnSubscribe calls this.d.T1() through showLoadingForRecords, and a second subscribeOn puts that call on the main thread. Results are observed on the main thread, and doFinally calls this.d.q1(). The chain is composed with r.b(this.d) and ends in an ErrorHandleSubscriber whose onNext casts d to PatientCasesPageViewAlt and hands it the response if d is not null. The field types c_2 and f_2 come from packages like com.jess.arms.b.e and com.jess.arms.c. None of these names say what they are.

From the framework the presenter extends, c is probably BasePresenter's model, which the framework calls mModel, and d is probably the root view, mRootView. T1 and q1 are almost certainly showLoading and hideLoading. r.b is probably RxLifecycleUtils.bindToLifecycle. c_2 and f_2 are probably ImageLoader and AppManager from their readable packages. I plan to use those names directly rather than wrapping the opaque ones in helper methods or adding comments. Wrappers would keep the confusion underneath and add another layer for the next reader. The sibling presenters (screening, remark detail, prescription record) need the same renaming, so I will do them all alike and keep them consistent. Further files probably need the same treatment, and each one is worth checking that the renamed calls resolve.

Nothing about the flow should change. The request type stays "1", both subscribeOn calls stay in place, and hiding still happens in doFinally on completion, error or disposal. The null guard in onNext stays, now checking mRootView. The cast to PatientCasesPageViewAlt is redundant once mRootView is already typed by the generic parameter, but it does no harm, so I will leave it. showLoadingForRecords and hideLoadingForRecords still call the view without a null check, as before. The one real risk is a wrong mapping. If T1 were not showLoading, for example, the build would still compile against the framework and the bug would go unnoticed. So I need to confirm each name against the framework's IView and BasePresenter.

A test should use a mocked model and view and check four things. The view gets showLoading on subscribe and hideLoading when the request finishes or fails. The request carries the given size and type "1". showPatientCasesPage receives the response the model emits. Nothing reaches the view once it is detached.